In the dice history list, the content shown for each item when the mode is not 1 is the dice value. Each entry should instead show a label identifying its position, built from the same dice value and dice set. Users then get a clear marker for every entry in the history.

Inside the history item, the code lays out a column and then uses q.z_2.c with the condition i != 1 to show a composable lambda built by q0.b_2.b with key -1400058974. Right now that lambda wraps DiceValueContent, built from diceValue and diceSet, so the value appears whenever the mode is not 1. The task is to show an index label in that slot. The smallest change is to swap the content class for a new IndexLabelContent that takes the same two arguments. That keeps the visibility condition, the group key, and the flag arguments 1572870 and 30 as they are. Passing the same constructor arguments means nothing upstream needs to change.

IndexLabelContent has to be written elsewhere, probably modeled on DiceValueContent so it fits the same lambda signature. I also need to check whether DiceValueContent is still used anywhere; if not, it can be removed. The comment above the call still says the value is shown, so it should be updated to say it is the label. A test should check that in a mode other than 1 the label appears and the raw value does not. In mode 1, neither should appear.